The add-to-cart action on the product detail screen refers to the fragment's cart list and to the product's id under names that do not match how those fields are declared. It does not line up with the fragment or with the product response, so the product detail screen cannot be built and nothing can be added to, changed in or removed from the cart from there. The action should work again against the fields as they are named now. Adding, updating and removing cart entries, and the errors it raises, should stay exactly as they are.

The action is a lambda that takes the SaleOrderProductResponse coming back from the quantity picker and reconciles it with the fragment's cart list. It reads the list from the fragment and throws an uninitialized-property error if the list is null. It then walks the list to find the index of the entry whose productId equals the current product's id. If there is no match and the amount is above 0.0, it appends the incoming object. If there is a match and the amount is 0 or less, or null, it removes that entry and posts VisibleFlag(false). Otherwise it copies the new amount onto the existing entry.

The logic is fine; the problem is the names. The lambda reads productDetailFragment.cartItems and productListResponse.id. The fragment's list is probably declared as cartItem, which is also the name the lambda's own uninitialized-property messages already pass. The product's identifier is probably declared as ID, in line with the other id-style renames in this set of changes, such as unitIDTextWholeSale and unitIDTextRetail. With those mismatches the lambda does not resolve against the real fields, and that breaks the product detail screen.

I could add cartItems and id aliases to the fragment and the product response. But that leaves two names for one piece of state, and the list is replaced as a whole in onViewCreated and on the VisibleFlag event, so an alias could easily drift from the real field. Renaming the fields back would ripple into every other caller that already uses cartItem and ID. Pointing this lambda at the declared names is the smallest change and keeps one source of truth. Every read of the list inside the lambda has to switch, including the ones after the add, the remove and the amount update, and not just the first.

Behaviour must not move. Each null check on the list stays in place and still throws with "cartItem". The match still compares with Intrinsics.areEqual, so a null product or a null entry still compares as null and does not throw. I still need to confirm that ID has a type that compares equal to the Long productId. If it were a different boxed type or a primitive other than long, areEqual would quietly never match, and every tap would add a new entry instead of updating the old one. I also leave alone the fact that the appended object is the same instance the caller holds, which the existing comment already describes.

Other files in the same set move too: the fragment switches to getAvatarList and the unitID… fields, and the item list provider now builds SaleOrderProductResponse objects. I should check that nothing else in the fragment's lambdas still reads cartItems or .id, and that the field the lambda reads is reachable from this class and typed as a list of SaleOrderProductResponse.

A test should pin down the three branches against a fragment with a real cart list. Adding a product that is not yet in the cart with a positive amount appends exactly that object. Sending an amount of 0, or a null amount, for a product already in the cart removes its entry and posts VisibleFlag(false). Sending a new positive amount for a product in the cart updates that entry's amount without changing the list size. Matching should be by the product's ID, including when the cart holds other products or null entries.